In the phone-binding screen, a private method called initToolbar does nothing with the toolbar. It only attaches the three input watchers that decide when the next button is enabled. The name misleads readers about setup order. It should be renamed so it says what it actually does.

Right now onCreate in BindAccountPhoneActivity calls initToolbar before the stored nickname is filled in. Its Javadoc even begins "Despite the name", then admits it only attaches the watchers on codeEditView and the other inputs. Each watcher stores its text and recomputes whether nextButton may be enabled. The ordering matters because the watchers have to be in place before the user's name is set, so that name counts as valid. A name hinting at toolbar work hides this. I'll rename the method to initInputWatchers. I'll keep its body and its call position exactly as they are, so behaviour doesn't change.

The comment above nextButton.setEnabled(false) names initToolbar, so it needs updating. The Javadoc should lose its apologetic opening. The same misnaming appears in AddDietActivity and MainActivity, and those are being renamed alongside this one. The rename is private, so nothing outside the class should break. A quick grep for any other initToolbar references here is still worth doing. No new test is needed. The existing check is that the button stays disabled until every field is valid.